When a door lock is found and the socket connects, nothing tells the listener that the connection is up. The key is therefore never sent and the open stalls. A successful connect should report the connected state so the key is written and the door opens.

Today `connect` stops any earlier session, connects the socket and starts a `ConnectedThread`, then goes quiet on success. Only the failure path posts anything, the 9999999 message with code 1000003, which releases the waiting worker. The scanner now finds the lock named by the key and hands it to `connectDevice`. So the connect step is where the flow either goes on or stalls. Without a connected signal, whatever waits to write the key never hears that it can. The handler probably writes the key when it sees state 3, but that still needs a look.

I'll post `obtainMessage(1, 3, -1)` right after `connected.start()`, inside the same try. That way it goes out only when the socket connected and the reading thread is already running to catch the lock's reply. The failure path stays as it is. I'll also update the Javadoc. A test should check two things. A successful connect posts what 1 with arg1 3, after the thread is started. A failing connect posts only the 1000003 failure and never state 3.